On the home screen, tapping Start or My Records when an interstitial ad is due does nothing if the ad fails to show. The user stays stuck on the home screen and the ad counter never resets. A failed ad should behave like a dismissed one: the mixer or records screen still opens, and the ad state is cleared.

When the tap passes the ad interval, OpenMixerListener and OpenRecordListener hand a u2.j_2 callback to AppConfig.interstitialAd.b. Today only that callback's a() starts MixerActivity or MyRecordActivity, resets the counter, clears isAdShowing and reloads the ad. The failure method b(u2.a_2) is empty. So when the SDK reports a show failure, nothing navigates and the state stays set. The simplest fix is for b() to call a(), so failure runs the same path as dismissal. Copying the navigation code into b() would risk the two paths drifting apart. I also update the comments that say navigation happens only in a().

The home screen test is a new HomeTest case. It goes online, sets AppConfig.clickCount to 3 so the tap passes the interval, and swaps in an InterstitialAd whose b() only captures the callback. It clicks ly_start, then ly_my_record. For each one it checks that nothing starts before the callback fires. After calling b with an error, it checks that the right screen starts, isAdShowing is false, and clickCount is 0. MixerTest covers the same path for the picker.